The alarm receivers, GetProductsReceiver among them, still call the old SystemUtils helpers and the generic log calls. The receivers should use the current utility and logging APIs consistently, so that scheduled product fetches keep running and log at the right levels once the old helpers go away.

GetProductsReceiver is the target of AlarmHandler.scheduleGetProducts. It reads no extras and checks no feature flag. It logs through LogUtils.log and LoggerProvider.getLogger().log, then calls SystemUtils.getProducts(). The other receivers are moving to SystemUtils2, and they and AlarmHandler are moving to LogUtils.logInfo for the short progress line, and to the logger's debug method for the detailed trace. This receiver should follow the same pattern, so its product fetch now goes through SystemUtils2.startGetProducts(). I am not adding a feature check or extras handling here. The behaviour stays unconditional, as the class comment describes.

The rename from getProducts to startGetProducts suggests the call may now only start the work rather than finish it inline. I still need to check whether the new method dispatches asynchronously, since onReceive returns right after the call. A test should pin down that firing the intent calls startGetProducts once, whatever the extras are.